The wall configuration test in the video wall job tests installs a JVM-wide default uncaught exception handler so it can collect stray exceptions. It never puts the previous handler back. Every test that runs later in the same JVM then silently loses its uncaught exceptions into that dead list. The suite needs to leave global state the way it found it. Two smaller problems make the tests harder to read. The file uses wildcard static and Swing imports. Its class comment refers to "Jobs 29-33" numbering instead of saying what it covers. All three should be cleaned up.

In wallConfigNewResizeDelete I set a handler with Thread.setDefaultUncaughtExceptionHandler that appends to a CopyOnWriteArrayList named thrown. At the end I assert that the list is empty. Nothing restores the old handler afterwards. Since the default handler is JVM-global, a failure in some later test's background or EDT thread goes into this test's list and is never reported. Worse, the list stays reachable after the test ends. I will capture the current handler with Thread.getDefaultUncaughtExceptionHandler before installing mine. I will restore it in a finally attached to the existing try-with-resources around AppletHarness.start(true). That finally runs whether an assertion fails or the harness throws.

I could have moved the save and restore into @BeforeEach/@AfterEach or into the harness itself. Only this one test swaps the handler, though, so keeping the save and restore beside the swap is the smallest and clearest fix. One ordering detail matters. With the finally on the try-with-resources, the handler is restored only after the harness's close has run. Anything thrown while the applet is being torn down is still collected into thrown, but it is never checked, because the emptiness assertion has already run inside the block. Checking the teardown too would need a different shape. I am not changing that here.

For tidiness I will replace the wildcard imports with the names the file uses. From AppletHarness those are answer, button, edt, find, onEdt and waitFor. From Assertions they are assertArrayEquals, assertEquals and assertTrue. From Swing they are AbstractButton, JDialog, JTextField and SwingUtilities. I need to confirm the file still compiles with nothing missing. I will also reword the class comment to describe the video wall work: displays, walls, windows and window presets, plus routing presets on the plain model. The other job test classes are getting the same comment treatment. No new test is needed. The existing assertions still pin the wall count, the starting output and an empty thrown list.